The composable lambda classes on the login-methods screen, and in the emergency, deep-reflection and IM2 screens, are typed against cryptic local names (fe.e_2, x1.l_2 and similar). These should be replaced by the standard Kotlin function interfaces and the Compose runtime Composer. Readers and tooling can then tell what these classes implement and what they pass to the renderers they call.

LoginMethodsLambda implements fe.e_2 and takes a composer and flags in invoke. It switches on classId: case 0 forwards the captured state, viewModel, activity and changed to renderMethodsBody, and any other value goes to renderLoginMethodsContent. The composer argument is cast to l_2, imported from x1. The names fe.e_2 and x1.l_2 are unclear. From how they are used, they are probably a two-argument function interface and the Compose Composer. The sibling adapters use those names the same way. I'll make the class implement kotlin.jvm.functions.Function2 and cast the composer to androidx.compose.runtime.Composer. I'll import Composer in place of x1.l_2, leaving the dispatch and the captured fields as they are.

This is a type rename, not a behaviour change. If the Kotlin renderer signatures still declare the old types, the casts will not match. So the matching parameters in LoginMethodsScreenKt, EmergencyHelpScreenKt and the other screen files probably still need a look to confirm they now take Composer. The other adapters that implement fe.e_2 move to Function2 alongside this class. A compile of the screen module plus one check that each classId branch still reaches its renderer is enough to pin this down.